The scene manager is written against engine types and members whose names say nothing. It uses types like gc.d_2, lc.b_2 and ce.b_2, and it reaches into the engine through bare fields and one-letter methods such as u, p, k and b. Nobody can tell what the scene-switching code does without tracing each symbol. I want it written against the engine's ordinary named API for the engine, scenes, timer handlers and the create-scene callback. Splash, menu, level select, game and restart transitions must behave exactly as they do now. That makes the code maintainable and consistent with the other classes moving the same way.

Right now the manager keeps an engine field typed gc.d_2, read from ResourcesManager when the singleton is built. It also holds a pause scene typed org.andengine.entity.scene.f_2. Each loader follows the same pattern: show loadingScene, then hand ellipsisEngine.k a new lc.b_2 with 0.3f, false and a lambda. Each start method later calls ellipsisEngine.u.remove(timerHandler), loads resources (all except restartGame) and calls setScene. setScene itself writes engine.p = scene. createSplashScene reports the splash through pOnCreateSceneCallback.b(splashScene).

The code works, but every one of those names is unclear. Two spots go further than naming. The start methods remove the handler by editing the collection u directly, and setScene assigns the scene field p directly. Both skip whatever the engine's own methods do around those operations. A reader cannot tell that k registers an update handler, that u is the handler list, or that b finishes scene creation.

I am going to express each of these in the engine's named API. The field and parameters become Engine, the timer becomes TimerHandler, and the pause scene becomes Scene. The splash callback becomes IGameInterface.OnCreateSceneCallback, and it is finished through onCreateSceneFinished. Registration goes through registerUpdateHandler, removal through unregisterUpdateHandler, and scene switching through setScene on the engine. I could keep the opaque types and only add comments, or wrap them in small helpers. That would leave the direct field writes in place and not match the sibling classes. GameOverScene, FlyingFish and Skeleton are already being moved onto Engine, Scene, BoundCamera, TimerHandler and the other named types. Doing this file the same way keeps the codebase uniform.

Behaviour needs care in a few places. The start methods unregister the handler from inside the handler's own callback. With the direct list removal that evidently worked. I still need to confirm that unregisterUpdateHandler tolerates being called while the engine is updating its handlers. The handlers are built non-repeating (the false flag), so each one only needs to fire once. Removing it just keeps the handler list clean. engine.setScene probably does at least what the field write did, but I should check that it does nothing extra that could disturb the loading-scene swap. The lambdas must still compile as the timer callback, which holds only if ITimerCallback has a single abstract method. The 0.3f delay, the resource loading order and the createSplashScene flow stay as they are. That flow sets currentScene but not currentSceneType.

Several other places must agree with this. ResourcesManager.engine has to be declared as Engine, or the field initializer here will not compile. BaseScene probably has to extend Scene so setScene accepts it. The pause-scene usage elsewhere in this file needs a look against the new Scene type. Every caller of loadGameScene, loadLevelSelectScene, loadMenuScene and restartGameScene must pass an Engine. The activity code that calls createSplashScene must supply the named callback type.

For verification, the project has to compile cleanly with these types. A test or manual pass should then pin down each transition. Menu to level select, level select to game, game back to menu, and restart should each show the loading scene first. After the delay each should land on the right scene. The timer handler should be gone from the engine afterwards, so a transition never fires twice. The splash scene should reach the create-scene callback. currentSceneType should match the scene set through setScene.